If a user taps send on the add-member-card form and then switches away before the reply arrives, the result broadcast is lost. On return, the loading dialog is still showing and the send button does nothing, so the form is stuck. The form should be usable again when the user comes back.

onStop unregisters the result receivers, including apiResponseCodeFailed, and onResume registers them again. Any reply that lands in between is never handled. Those handlers are probably the only place that closes progressDialog and gives bt_send back its MyOnClickListener, which suggests the click handler disables the button while a request is in flight. So the dialog stays up and the button stays dead. I could make the receivers outlive onStop, or replay a missed result on resume. I choose the simpler route: onStop dismisses progressDialog and reattaches a fresh MyOnClickListener to bt_send, each guarded by a null check in case the views were never set up. The comment on onStop should say the form is made usable there. AppCertificationActivity has the same flaw and needs the same reset.

A test should tap send, stop the activity before the server answers, let the answer go unheard, then resume. It should check that the activity is still on top and that tapping send works again. Per the test's comment, the one-time code has already been used by then, so the second send is refused with "驗證碼錯誤(13)". The test harness needs a helper that performs this leave-and-return sequence.